When a live item's start time has already passed by the time its countdown begins, the progress never reaches 100, so the item is never refetched and it stays stuck in the pre-live state. It should refresh to pick up its live state, without hammering the server.

The timer loop in LiveDetailViewModel computes progress as the elapsed share of timeRemains and refetches through fetchItemInfo once progress reaches 100. If timeRemains is zero, the numerator is the time since the start, so the division gives positive Infinity, whose toInt() is Int.MAX_VALUE. If it is negative, the numerator grows positive over time while the denominator stays negative, so progress only gets more negative. For a negative timeRemains the 100 threshold is never reached and the countdown spins forever. I will treat any timeRemains of zero or below as already complete (progress 100), so the existing refetch-and-cancel branch runs.

Refetching at once is risky. If the server still reports the item as not live, the fetch probably starts the countdown again with a past start, and that becomes a tight refetch loop. So in that case I wait 3000 ms first, the same pause a failed fetch uses, and I say so in the comment. The normal path, where the countdown ran to 100 on its own, stays without the delay. A test should cover timeRemains equal to zero and below zero. It should check that progress is emitted as 100 and that fetchItemInfo is called only after the pause, then once. It should also check that a positive timeRemains still refetches at once when it reaches 100.